Across the EJB controllers, every parameterised query builds its bind list the same verbose way: an Object array wrapped with Arrays.asList and then copied into a new ArrayList. The pattern is repeated in dozens of calls to getRowSet, addNewRecord, updateRecord and deleteRecord. It is noisy, easy to get wrong when copied, and ties each bean to java.util.Arrays for this one purpose. I want one shared, common way to turn a parameter array into the list these data-controller methods expect. Query behaviour and parameter order must stay exactly as they are.

Today each call that passes bind parameters builds them inline as new ArrayList(Arrays.asList(new Object[] { ... })). This bean does it in the drawing-power detail lookups, in the security sub-code description queries, in the ScrtSubMHeader and ScrtSubMDetails deletes, and in the CustTotalCapLimit, CustomerLimits and LmtScrtAlctn updates and inserts. The other controllers do the same. The only reason java.util.Arrays is imported here is this idiom. The result is always a fresh, mutable ArrayList holding the array's elements in order, and that list goes straight to the data controller.

Nothing is broken at runtime. The problem is repetition. The same three-layer expression appears in every query site, and the raw ArrayList construction is unchecked. Any change to how parameters are packaged, such as a generic type or a defensive copy, would have to be made everywhere by hand. A single conversion point in dm.common.Utils, called as Utils.convertToArrayList(Object[]), puts that logic in one place and shortens each call site to what it actually means.

I have thought about a varargs signature, which would let callers drop the explicit new Object[] { ... }. I still prefer a helper that takes an Object[] for this pass. It keeps every call site a mechanical one-for-one substitution: the array literal stays exactly as written, so the parameter order, and therefore the binding to the ? placeholders, cannot drift. Varargs also behaves awkwardly when a single argument is itself an array or is null, and some of these calls pass a single value such as securitycode or a bank string. I also don't want to change the data-controller signatures to accept arrays directly. That would ripple into every remote interface.

The helper has to reproduce the old semantics exactly. It must return a real java.util.ArrayList rather than the fixed-size view from Arrays.asList, because some callers may add to or pass on the list. It must preserve element order and keep null elements, since values like strCurrwiseLmt or a description could be null and the old code carried those through to the driver. Boxed numbers already placed in the array, such as the ISN longs and serial numbers in other beans, must pass through unchanged. I need to decide how to handle a null array, where the old code would throw a NullPointerException. An empty array should simply yield an empty list.

Beyond this bean, every controller using the idiom needs the same substitution, the new dm.common.Utils import, and removal of the java.util.Arrays import once it is unused. I still need to check whether Arrays is used for anything else in each file before dropping it, and whether dm.common.Utils already exists or needs the method added. java.util.ArrayList stays imported here because it is still used elsewhere in the file. Every affected module also has to keep compiling against the common package.

A unit test on the helper should pin down four things: the returned object is an ArrayList, elements come back in the same order, nulls are kept in position, and the list can be modified afterwards. It should also cover the empty-array case and whatever contract I settle on for a null array. For the beans, an existing query test, such as the security sub-code description lookup, should return the same row as before with the same bound values.